In PilotKitChatFragment, the field that holds the LanguageCatalog instance is named appSession. That name suggests a session object rather than the language catalog it really is, which misleads anyone reading it. Give the field a name that matches its type and purpose, with no change in behavior.

The fragment keeps a LanguageCatalog in a field called appSession. The field is set from LanguageCatalog.getInstance() next to the UserSession lookups, and it is used to call normalizeLanguageCode on the pilot kit user's default language when the localized message is built. The name does not fit. It sits beside real session objects such as UserSession, so a reader may think it holds app state when it only maps language codes. The neighbouring fields speechRecognizer and translationManager also look mismatched with their types, AppInitializer and StreamPlayer, but I am keeping this change narrow and leaving them alone.

I am renaming the field to languageCatalog, which follows its type. The field is private, so only uses inside this class need updating: the declaration, the assignment in the setup block, and the normalizeLanguageCode call. I still need to search the file for any other reference to appSession that I have not found yet. Behavior stays the same, so there is nothing new to test. The file only needs to compile, and the localized message should still contain the normalized language code.